The ingredients list in the menu item create/edit screen can show stale rows. When several partial updates arrive for the same row before it redraws, only the first is applied and the rest are lost. Tapping or long-pressing a row during removal or animation can also misbehave. Every pending update should be reflected, and clicks should be ignored when the row no longer has a valid position.

Today onBindViewHolder with payloads checks whether payloads[0] is a PayloadsHolder and passes only that one to bindHolder. RecyclerView batches changes, though, so the list can hold several holders for one bind. Anything after the first is dropped and those fields stay stale. I want to collect every PayloadsHolder in the list and merge their items with flatMap and distinct. If any holder has an empty items list, I pass an empty PayloadsHolder instead. I am inferring that an empty holder means "update everything" in bindHolder, so merging it with specific items must not narrow it down. That still needs checking against bindHolder. The gate stays on the first payload: if that is missing or a foreign type, the call still falls through to super for a full bind.

The click and long-click listeners call getItem(adapterPosition) directly. adapterPosition can be NO_POSITION while a row is being removed or rebound, and getItem with that value probably fails. I filter it out so nothing is invoked.

Tests should cover two holders with different items both being applied, an empty holder forcing the full-update path, and a click at NO_POSITION calling neither callback.